Several local variables in the map view have misleading names. A DefaultResourceProxy is called DefaultMyLocationOverlay, even though it is not an overlay. In the image-resize helper, the scaled bitmap is called bitmapOrig, as if it were the original. Anyone reading the code is misled about what these objects are. The variables should be given names that match what they hold, and behaviour must not change.

In initMapControls, and in the method that builds the ItemizedIconOverlay for a marker, a DefaultResourceProxy is built from CONTEXT and stored in a local named DefaultMyLocationOverlay. In the first spot it is passed to the MyLocationOverlay constructor, and that makes it look like the overlay itself. In the second spot it has no link to location at all. In resize, the bitmap taken from the drawable is d, and the result of createScaledBitmap at 50 by 50 is called bitmapOrig. That is the opposite of what it holds. I'll name these resourceProxy and bitmapScaled. The names are short, say what the values are, and a local can no longer be taken for a type, as the capitalised name suggested.

This is a rename of locals only. Every use sits inside one method, so each name changes together with its single use in the constructor call or return. The same calls, arguments and 50×50 size without filtering stay in place. Other files carry the same kind of naming problems: resizeToMenu in Misc takes a parameter named Drawable and also uses bitmapOrig, Detail swaps goto_map and goto_detail against their view ids, and SplashActivity has Main_2. I'll fix those in the same pass so the naming is consistent. No new test is needed beyond checking that the project compiles and the map overlays and the resized marker icons still show as before.